The plist and directory client code is hard to read. The node types expose their child-adding method under the unclear name add2, which every caller, the parser and the plist test have to use. In the directory client several names mislead. A variable called response actually holds the outgoing XML, keyword sets are called set, parsed dictionaries are called loca and l, and the private request helper's name does not describe the request it sends. Please clean up the naming, using plain add for nodes, without changing any behaviour, request contents or parsed results.

Right now every plist node type offers a method called add2. It does nothing in the PlistNode base class. PlistDict overrides it and stores children in a LinkedHashMap created on the first call. PlistArray overrides it and stores them in an ArrayList created on the first call. The name is unclear, and it has spread to the parser, the directory client, the test and a few comments, such as the one in PlistDict.getString and the PlistNodeIterator javadoc. I want the method to be called add everywhere. Both overrides carry @Override and are final, so a rename I miss in the base class or in either subclass will fail to compile rather than quietly go wrong. That makes a mechanical rename a low-risk change.

The directory client has the worse naming. In submitNewAddress and submitVote, the string that parser.toXml() returns is stored in a variable called response. That string is then salted for the checksum, logged and sent as the data parameter, and it is never a server response. I'll call it xml. The keyword Set parameter, and the local in the count method, are called set, which says nothing about their contents, so they become keywords. In the place-parsing loop, loca is the per-place dictionary and becomes placeDict. The short l is the nested locationDict, so it takes that name. keyw is reused for both the keywordArray values and the categoryArray values, so I'll give it the neutral name values rather than two names, and keep the reuse as it is.

The private request helper is currently named post, and I'm renaming it get. That name has to match what the helper really sends, so I'll check how it builds its request from the name-value pairs before settling on it. It is private, so the rename reaches only its callers in this class: submitNewAddress, submitVote and the fetch method that uses the plist endpoint. The URLs and parameter maps stay exactly as they are. In loadPlaces I'll return the result of fetchAllPlaces directly instead of going through a temporary variable, because that variable adds nothing.

No behaviour should move. The checksum is still md5 of the XML plus the same salt. The same keys still go into the parameter map. The plist dictionaries are still built with their children in the same order, which matters because LinkedHashMap keeps insertion order for toXml. The parsed Location2 and Address2 fields still read the same keys. I need to be careful that renaming values does not mix up which list feeds setCategories and which feeds setFeatures. The keywordArray list goes to categories and the categoryArray list goes to features, just as today.

Outside this class, the parser calls the method in several branches. Two add the nested PlistDict or PlistArray under the current key, and others add integer, date, real and string leaves. In the date branch the add sits inside the try, so a ParseException still skips the node. All of these calls have to switch to add. The comment in PlistNode that says every shown subclass overrides toXml should lose the word shown. I should also search the rest of the project for any remaining add2 or calls to post, because a leftover one will break the build.

For testing, the existing round-trip test in PlistTest, writesWhatTheParserReadsBack, is the right guard. I'll switch it to add. It builds a dictionary with nested arrays, a category dict, a real, an escaped title, an empty array and a date. It writes that out and parses it back, so it covers both the write path and the parser's calls. If it still passes unchanged in its assertions, the rename has kept the XML format and the parse results intact.